The databases integration test fails whenever the label text for the CACHEFACTORY connection option changes. It asserts the exact visible wording after saving the "objetos" database definition. The test should confirm only that CACHEFACTORY ends up selected, whatever the label says.

In DatabasesIT, the test posts a "dbdef" save for id "objetos" with connection "CACHEFACTORY" and checks two things about the response. It must contain no "alert(". It must also contain the exact fragment "<option selected value='CACHEFACTORY'>Nativa - Caché Factory (". That second check ties the test to the human-readable label, including a non-ASCII character and the start of a parenthesised suffix. The label is display text and can reasonably change, and the accented "é" may also be sensitive to response encoding. Either would break the test even though the saved selection is correct.

The point of the check is that the saved connection is the selected option. I'm cutting the expected string back to "<option selected value='CACHEFACTORY'>". That still proves the value was persisted and rendered as selected, and it no longer depends on the label. It also still relies on the exact attribute order and quoting. I considered matching only on value='CACHEFACTORY', but that would drop the "selected" check. Nothing else in the test needs to change.